Several Robolectric test classes each carry their own copy of the same setup steps. One set starts the app past the intro and closes the first-start notice that video detection is off. Another opens the navigation drawer and clicks an entry. The copies have already drifted apart: some open the drawer with animation and some without. When the start-up flow changes, every copy has to be fixed by hand. The tests should share one way to open the browser and navigate the drawer.

Right now BrowseTest has a private open(AppHost) that sets "pref.intro.shown" to true, starts the host, casts the result to WebBrowser and clicks Close. VideoFindTest has a package-visible static openBrowser that does the same thing. IptvTest, DownloadsTest and PlaylistsTest inline those steps. DownloadsTest and PlaylistsTest also each define a private drawer(String) that opens the DrawerLayout without animation, idles the main looper and clicks the item. IptvTest instead opens the drawer with the default animated call. I want one static openBrowser(AppHost) and one static drawer(AppHost, String) in a shared helper, ListScreens, that every test imports statically. drawer takes the host because it can no longer read a test's host field. I'll keep the non-animated openDrawer, since views aren't drawn under Robolectric.

In BrowseTest the private helper goes away and both tests call openBrowser. The RuntimeEnvironment import then becomes unused. DownloadsTest still uses RuntimeEnvironment for GDPR consent. It calls markGdprConsentDone before openBrowser, so the order relative to the intro pref doesn't matter. BrowseTest's theDrawerOpens still opens the drawer with animation itself, and I'll leave it that way because opening is what it checks. The assertions themselves don't change, so the existing tests passing after the move is the check that behaviour is the same.